The timeshift dependency that the playback controller, the main screen presenter and the catch-up manager receive is typed as TimeshiftContract.ConfigHolder. The name is misleading. The object is an interactor: it tracks the programme currently playing per channel, emits catch-up playback requests, checks whether catch-up is available, and resolves stream sources. It is not a configuration holder. The contract type should be named for what it does, and every injection point should use that name consistently, so readers and the DI graph stop suggesting it holds config.

PlaybackPresenterFactory currently stores a Provider<TimeshiftContract.ConfigHolder> in configProvider. It takes that provider in both its constructor and its static create method. Its providePresenter proxy passes a ConfigHolder into ScreenModule.providePlaybackController, wrapped in Preconditions.checkNotNull. The type is produced by LocalSourceFactory, whose doc comment describes it as created by TimeshiftModule.provideInteractor and says every get() yields a new interactor. The contract's methods are getPlayingProgram, requestPlaybackTelecast, hasCatchUp, getSourceForPlaying and so on. So the type has always been an interactor with the wrong name.

The cleanest fix is to define the nested type in TimeshiftContract as Interactor and swap every reference to it. The alternative would be to keep ConfigHolder as an alias or subtype of a new interface, but that leaves two names for the same binding. Dagger would treat them as distinct keys, and the graph could end up with unsatisfied or duplicate bindings. A straight rename keeps a single key.

In this factory only the generic argument of the provider field, the constructor and create signatures, the parameter type of providePresenter, and the {@link} in its Javadoc change. The field and parameter names configProvider and config stay as they are, and so does the null-check behaviour. The same swap has to happen in PresenterFactory, UseCaseFactory (its import and localSourceProvider) and LocalSourceFactory. ScreenModule and TimeshiftModule also need their provider method signatures updated, along with any implementing classes and Kotlin callers. Those still need a look. The Javadoc link must name the new parameter type, or doc generation will flag a broken reference. There is no behavioural change, so the test that matters is that the component compiles. A light check should also confirm that providePresenter still delegates the same four arguments to providePlaybackController and rejects a null result.